The notification code refers to support-library types by short, unclear names: af.d_2 for the notification builder, af.b_2 for the big-picture style, and b_2.c for colour lookup. This makes the code hard to read and hard to keep in step with the documented support library. Call sites should use the library's proper, readable names. Every notification must look and behave exactly as it does now.

FirstLaunchReminderNotification builds its notification through `af.d_2`, imported from `android.support.v4.b`. It resolves the brand colour with `android.support.v4.content.b_2.c` and wraps the builder in `af.b_2` to attach the reminder picture. Nobody reading this can tell what those names are. Judging by how they are used, they are NotificationCompat.Builder, NotificationCompat.BigPictureStyle and ContextCompat.getColor. So I switch the import to `android.support.v4.app.NotificationCompat`, declare the builder and style with those names, and call `ContextCompat.getColor`. I also add a blank line after the rx import to separate the groups.

I deliberately leave the builder's field and method accesses alone: `builder.d`, `builder.z`, `builder.F`, `a(...)`, `b(...)`, `c(8)`, `bigPictureStyle.a`. Renaming those would mean mapping each short member to a public setter, which is riskier and could change behaviour, such as the light-flag arithmetic on `builder.F.flags`.

The same renaming has to happen wherever these names appear. That includes UrlImageNotification, OptionalImageNotification (whose big-text style becomes NotificationCompat.BigTextStyle), the view binding, FeedItemSocialBarView, BoardCreatorView, SlidingTitleLayout and FLPreferenceCategory. The renamed types must actually resolve to these members, or the build breaks, so that needs a look. A test should check that the reminder notification still carries the content intent, the brand-red colour, the big picture and the lights flag.